In the image-loading background tasks of the home adapters, `doInBackground` keeps the decoded image in a local called `mBookmarkIcon`. The `m` prefix marks a member field, and the bookmark name does not match its use for any URL. The local should get a plain, accurate name so readers are not misled.

Right now `doInBackground` reads the first URL, opens a stream with try-with-resources, and decodes it with `BitmapFactory.decodeStream` into a local `Bitmap` named `mBookmarkIcon`. On any exception it logs the message and the stack trace and returns whatever the local holds, which is null unless the exception came only from closing the stream after decoding. The trouble is the name. The `m` prefix suggests a field, so a reader may think the task writes shared state. "BookmarkIcon" also probably doesn't describe every image these tasks fetch. I'll rename it to `bitmap`, which fits both its type and its role.

The same code appears in `RecyclerViewAdapterHome1`, so I'll rename it there too to keep the two consistent. This is only a rename: the control flow, the catch handling and the null return on failure all stay as they are. No test is needed beyond checking that both adapters still compile and still show the images.